The expense form content still gets its font sizes through the `TextUnits` helper in the tours UI package. That is a thin wrapper around the project's shared sp conversion, and it ties this screen to a package it has nothing to do with. Neighbouring screens are already dropping similar duplicate wrappers for admin pickers, brand components and typography. This form should call the shared conversion directly, so it no longer depends on `TextUnits` and the wrapper can eventually go. Every label must render exactly as it does today, including the fractional 11.5 sizes.

Right now every text node in this lambda that sets a font size gets it from `TextUnits.sp`. The values are 12 for the expense title placeholder, 11.5 for the hotel/corp and B2B description hints, 11 for the invoice chip, 12 for the staff message, 14 for the styled text in case 7, 22 for the large fixed-colour body, and 13 for the dispatcher/AI prompt. Two of these are doubles (`11.5d`) and the rest are ints, so `TextUnits` exposes at least an int and a double overload. The result is always a packed `long` that goes into the fontSize slot of `r0.q3_2.b`, or is held in a local like `fontSize`, `fontSize2` or `fontSize3`.

The problem is not that the sizes are wrong. The problem is the dependency. `app.tours.ui.TextUnits` is probably just a forwarder to the shared text-unit conversion in `o9.a_2`. Keeping it means the expense form imports a tours UI class for nothing. The surrounding work points the same way: `ActionButtonRenderer` moves off `AdminScreens2` and `BrandComponents2`, `MessageBanner` off `RideUi`, and `ContentLambda2` replaces `AppTypography.labelMedium` with `AppTypography.typography.n`. This file is the same cleanup applied to font sizes.

I'll call `o9.a_2` directly. Int sizes go through `P` and the 11.5 sizes through `O`. Once nothing references `TextUnits`, the import goes. I could instead route through `AppUtils.encodeIntAsLong`, which `ActionButtonRenderer` uses for its size-12 labels. But that swaps one indirection for another, and I'd still have to check whether it has a fractional counterpart for 11.5. Going straight to the shared conversion is the smallest dependency. The `app.tours.utils.AppUtils` import in this file is a separate class and stays, because case 14 still uses `pickLocalizedString`.

Overload selection is the edge case I care about most. I need to confirm that `P` takes an int and `O` takes a double, and that each yields the same packed value `TextUnits.sp` did for that argument type. If 11.5 went through the int path, or was truncated somewhere, the two hint fields would silently shrink to 11 sp with no compile error. The same goes for `fontSize2`, which is passed into `BrandComponents.StyledTextWithStyle`, and `fontSize3`, which sits beside the padded `w.w1_2.g` modifier. Both must keep their exact values. Nothing else in the calls should move: the localized string tables, the trailing integer masks, the max-lines values and the colours all stay as they are.

Beyond this file, I still need to search for other callers of `TextUnits`. Only when it has none can the class itself be deleted; until then it can remain. The other screens changing alongside this one handle their own wrappers. I shouldn't fold unrelated picker or typography substitutions in here, because this form's pickers (`DashboardUi.pickLocalized`, `AdminScreens.pickByLocale`, `AppUtils.pickLocalizedString`) aren't part of this task.

A test should pin down value equality: `o9.a_2.P(n)` for 11, 12, 13, 14 and 22, and `o9.a_2.O(11.5)`, must equal what the old helper produced, both value and unit. If there is a screenshot or semantics test for the expense form, the rendered text sizes should be identical before and after, especially for the two 11.5 sp hints. A compile check that no reference to `app.tours.ui.TextUnits` remains in this class also guards against the wrapper creeping back in.